The generated PDBx bean classes behave badly around their edges. Calling equals on a record that has an obj_id throws instead of returning false when it is given null, an object of another class, or a record with no id. That breaks collections and any caller that compares freely. toXml writes field text exactly as stored, so a summary or details value containing "<" or "&" produces XML that will not parse. A write failure is only printed, so the caller gets a truncated document with no error. I want equals to return a plain boolean, XML output to stay well formed, and write failures to reach the caller.

Today, when obj_id is null, equals in Pdbx_entity_src_gen_pure hands off to super.equals. Otherwise it casts other to Pdbx_entity_src_gen_pure and compares the two longValue() results. The cast throws ClassCastException for any other type. Unboxing throws NullPointerException when other is null or has a null obj_id. The Javadoc records this: it says other "must be this class with a non-null obj_id". That is a contract violation that callers trip over, for example when these beans are mixed in a set or compared against an unsaved record. The same pattern appears in the sibling beans, including the refold, lysis and prod_protocol classes, and probably in the others generated alike.

For equals, I will guard with instanceof and then compare using obj_id.equals on the other's obj_id. Since this.obj_id is known to be non-null in that branch, Long.equals handles a null id on the other side by returning false, and instanceof covers both null and foreign types. Keeping the two Long values compared through equals, not ==, matters because the values are boxed. The null-id branch that calls super.equals stays as it is. One subtlety is that instanceof accepts subclasses. I don't expect these beans to be subclassed, but it is worth a look. hashCode should be checked to make sure it still agrees with an id-based equals.

In toXml, every field is concatenated straight into element content, and the doc comment says values are written "without escaping". Free-text fields such as summary, conc_details and conc_assay_method are the likely offenders, but identifiers could contain an ampersand too. I will run every String field through StringEscapeUtils.escapeXml. commons-lang is already a dependency because HashCodeBuilder comes from org.apache.commons.lang.builder, so this adds no new library. I considered switching to a real XML writer such as StAX. That would touch the method signature and every caller that passes an OutputStreamWriter and an indentation string, which is far more churn than these hand-formatted writers justify.

The fields protein_concentration, step_id and storage_temperature are written without escaping. They are probably numeric, and their toString output cannot contain markup. I will confirm the declared types before leaving them alone. Per-field escaping covers only element content here, and the tag names are fixed literals, so nothing else needs care. commons-lang 2's escapeXml probably also turns non-ASCII characters into numeric entities. That is still valid XML, but the output bytes change for such data.

The catch block currently calls printStackTrace and carries on, so the outer document can end up half written without the caller knowing. Since toXml does not declare IOException and its signature is shared across many beans and callers, I will wrap the exception in a RuntimeException rather than change the throws clause. Callers that relied on silent continuation will now see a failure. That is the point, but callers of toXml still need a check for any that should catch it. The Javadoc lines describing the old throwing equals and the unescaped output will be trimmed so the docs stop promising that behaviour.

Tests should pin several things. equals returns false for null, for a String, and for a bean with a null obj_id. It returns true for two beans with the same id value held in distinct Long instances. With obj_id null, equals still falls back to identity. A bean whose summary contains "<", ">" and "&" must serialize to XML that a parser accepts and that round-trips the text. A writer that throws IOException should cause toXml to throw RuntimeException with that IOException as its cause.